The attribution tracking class reads and writes its stored values (network name, rd type, source, advertising ID, install time) through preference helpers whose names carry unexplained numeric suffixes. From a call site, nobody can tell what the numbers mean or which variant to pick, so the code is hard to read and easy to misuse. The helpers should have plain, conventional names and every caller should use them, with no change in behaviour: the same keys, the same defaults, and the same stored data readable after an upgrade. This is part of a wider effort to make the codebase's names readable.

Every preference access in AttributionTracker goes through PrefsUtil: getString7 and getLong7 for reads, and putString6 and putLong6 for writes. The pattern covers getStoredNetwork, getRdType, getStoredSource, fetchAdvertisingId, the attribution callback that saves the network and source, and the install-time bookkeeping. Each call passes the application context from AppContext.getContext(), a key built with XorCodec.xorToString, and either a value or a default. The defaults are the empty string for strings and 0L for the install time. The trailing digits tell a reader nothing, and since the read and write variants carry different numbers, the names don't even show which calls belong together.

I want these calls to read as ordinary typed accessors: getString, putString, getLong and putLong on PrefsUtil. The argument lists stay exactly the same, so every call site keeps its context, key expression and value or default. The only thing that changes is the method name. The surrounding logic stays as it is. getRdType still returns a stored value first, then derives one from the Adjust attribution's creative keywords and stores it. The callback still saves the network, and saves the source only when none is stored yet. The install time is still written only when it is greater than zero, and later read with a 0L default.

Another option is to keep the numbered methods and add plain-named wrappers beside them. I'd rather not. Two names for one operation means future callers still have to choose between them, and the unclear names would linger. A straight rename in PrefsUtil, plus updating every caller, leaves a single obvious entry point. The same clean-up is happening elsewhere in the project. LaunchTracker now calls AttributionTracker.trackEvent, and HttpUtil uses okhttp3's Request.Builder, url, build, newCall, execute and body. So this file should match that convention rather than hold on to its own odd spellings.

The main risk is overload resolution. If PrefsUtil already defines a getString or putString with a compatible signature, for example one taking a Set or a different default type, the renamed method could clash with it or quietly pick a different overload. I still need to check PrefsUtil's full method list before renaming. The long variants need the same check, because passing 0L or a long installTime must still bind to the long overload and not to an int one. PrefsUtil.putJsonLong is a separate helper with its own name, so it is not part of this rename.

Other callers of the numbered methods probably exist outside this class. Every one of them has to move to the new names in the same step, or the build breaks. Storage behaviour has to stay identical: the same preferences file, the same keys and the same encoding. Otherwise values already saved on users' devices, such as the cached advertising ID or the stored network, would stop being found after an upgrade, and the "already cached" and "source already set" checks would start running again.

A test should store a string through putString and read it back through getString with the same key. It should also confirm that a missing key returns the supplied "" default. It should do the same round trip for putLong and getLong, including the 0L default. At the class level, I'd pin down that getStoredNetwork, getStoredSource and getRdType return what was previously stored, and that fetchAdvertisingId returns the cached ID without fetching again when one is present.